When a player crouches, the punch/toss animation code wipes out the crouch pose: the body, head, arm and leg heights snap back to the standing values every frame. The crouch should look right again. The animation offsets must sit on top of whatever pose the model already has, crouching included, and the standing look with no punch or toss running must not change.

Right now the injected code in HumanoidModelMixin writes absolute positions after setupAnim runs. It sets body and head y to offsetY, legs to 12 plus offsetY, arms to 2 plus offsetY, and every z to offsetZ. The old comment says this restores the base values (12, 2, 0) once progress returns to 0. That only holds for a standing model. setupAnim also moves parts when crouching, and this assignment throws that pose away, so a crouching player renders as if standing. The fix is to add the offsets to the y values setupAnim has just set on f_102810_, f_102808_, f_102814_, f_102813_, f_102811_ and f_102812_. With progress at 0 the offsets are 0 on both paths, so the existing pose passes through untouched.

The z values need more care. As far as I can tell, setupAnim never writes body or head z. Adding offsetZ there would pile up frame after frame, so those two stay as plain assignments. For the limbs I add offsetZ as well, on the assumption that setupAnim resets their z every frame; that assumption still needs a look. The layer sync below runs afterwards, so layers should follow the new positions. For the test, I want a PlayerModel whose head y is set to a crouch-like value. After setupAnim with no animation running, head y must keep that value. The existing jacket assertions must still pass.